Setting a gallery photo as wallpaper leaks resources and fails silently. The asset streams passed to the wallpaper manager are never closed. The media store cursor used to look up an exported image is never released. When copying the photo out to storage throws an IOException, a partial file is left behind and the user gets no feedback at all. The empty-photo check also compares strings by identity, not by content. This gallery screen should release what it opens, clean up after a failed export, and tell the user when it fails.

In this gallery activity, both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream. Nothing ever closes it, and an exception inside setStream would leave it open as well. I'll wrap each setStream call in try/finally so the stream closes either way. The existing IOException handling around it stays as it is. The attach-data path queries MediaStore, then either reuses the found URI or inserts a new one, and it never closes the cursor. Once wallpaperUri is decided, the cursor is no longer needed, so I close it right there. The null check matters because a query can return null.

In the export routine, an IOException during the copy is only printed, and the half-written wallpaperFile stays on disk. A later lookup could then match that broken file. On failure I'll delete wallpaperFile and show a long Toast using a failed_to_set_wallpaper string resource. That string probably needs adding to resources if it isn't there yet. In this file I pass the duration as the literal 1, which is Toast.LENGTH_LONG, and note that in a comment. getPhotoPath uses != "" on an array element. That compares references, and it only works by accident of interning, so "".equals(...) is the correct content check.

The sibling gallery activities share the same flaws and get the same treatment, so this class stays in line with them. To test it, make the asset copy fail and assert that the file is gone and a toast appears. Check that the stream closes even when setStream throws. Confirm the cursor closes on both the found and the insert branches. An empty entry in the photo_files array should still give back an empty path.